Across the activity classes, every Intent that launches a dialog or another screen is held in a local variable named `i`. That includes the room-rename dialogs, the refresh and alert dialogs after a rename, the address, relocation and help dialogs, and the recharge and checkout screens. Where several branches each build their own `i`, it is hard to tell at a glance which screen or dialog a given block opens. We want these local Intent variables to carry names that say what they are for, such as a room-name prompt, an alert or a refresh notice. Behaviour must stay exactly the same, so the code is easier to read and review.

In this activity's click handler, each of the four room-name image branches sets `sCNumber` from its STB's SCN text view and `roomView` to the matching room text view. It then builds an Intent named `i` for `DialogRechargeTypeActivity`, puts `"type"` as `"updateRoom"`, and starts it for result with request code 105. Further down, the rename response handler checks whether `ResponseCode` equals `"0"`. On success it builds an `i` for `DialogLoginRefresh` carrying a rename message and updates `roomView`. Otherwise it builds another `i` for `DialogCustomAlertMsg` with type `"room_update"` and starts it with code 101. Nothing is broken. The problem is only that one generic name covers several different purposes, so a reader has to trace each block to see what it launches.

This is a pure rename of local variables. I'll name the room-rename prompt `roomNameIntent`, the success intent `refreshIntent` and the failure intent `alertIntent`. Each declaration sits in its own block, and the four room branches are separate arms of an if/else chain. So reusing `roomNameIntent` in each branch is legal and will not collide, the same way `i` did not. I considered pulling the four identical room branches into one helper, since the duplication is obvious. But that changes structure, and this task is only about clarity of names, so I'll leave the branching as it is.

The same convention applies in the other activities. In `DialogChangeAddress`, `RelocationTabActivity`, `RechargeLtrTabActivity` and `HelpTabActivity`, alert dialogs become `alertIntent` and room selectors become `roomIntent`. The recharge-option selector becomes `walletIntent`, and the two NetBanking/CardPay launches become `checkoutIntent`. Other files that follow this pattern will get the same treatment. The rename must not touch anything else. That means the extras keys and values (`"type"`, `"msg"`, `"title"`, `"amount"`), the request codes (105, 101, 1, 2, 103, and the named fields like `roomRequestCode` and `rechargeRequestCode`), the target classes and the transition calls all stay as they are. I need to check that no `i` is left referenced after a declaration has been renamed, since the compiler would catch that. I also need to confirm that no outer variable named `i`, such as a loop counter, is one I rename by mistake.

No test is strictly needed beyond compiling. If there are instrumentation tests, they should confirm that tapping each room-name image still launches `DialogRechargeTypeActivity` with type `"updateRoom"` and code 105. They should also confirm that a rename response with code `"0"` opens `DialogLoginRefresh` with the same message text and sets the room label, while any other code opens `DialogCustomAlertMsg` with type `"room_update"` and code 101.